After a dress is applied, the shared runnable code refreshes the dress detail page and hides its apply and "in use" buttons while the apply runs. The detail page has nothing for it to work with, and a pending refresh must not keep a closed page in memory. The refresh should reach the page only while it is still alive and be skipped quietly otherwise. The page should keep applying through its progress button.

Today the detail fragment builds a preview area and a COUIInstallLoadProgress that carries the apply text, and it adds only those two to its root LinearLayout. RunnableTask has a case that reads a refresh task's fragment reference, skips the work when that reference returns null, and otherwise refreshes the fragment. It also expects apply and in-use buttons it can hide during an apply. The fragment exposes neither a refresh holder nor those buttons, so that path has nothing to reach.

I will nest a small static RefreshTask in the fragment that holds only a WeakReference to it. A strong reference would keep a destroyed fragment and its views alive until the delayed runnable runs. A static nested class also avoids the implicit outer reference that an inner class would carry. For the buttons, this page applies through mApplyProgress, so I only need targets RunnableTask can toggle safely. I will create two plain Views in onCreateView, set them GONE, and not add them to the layout. Hiding them then changes nothing the user sees. They are null before onCreateView runs, so any caller that touches them early still needs a look.

RunnableTask will call updateDressState with the fragment's obtaTixData in place of updateButtonState. I still need to check that both members exist on the fragment. A test should show that a RefreshTask whose fragment has been collected makes the refresh a no-op, and that a live fragment gets refreshed.